The multi-box menu's click handling no longer lines up with the shared helpers it calls. The config holder, the time formatting utility and the multi-box list presenter have been reworked, with several neighbouring classes moving to the new shapes, and this click action still uses the old access paths. The menu must compile and behave exactly as before. That means the same tips text from remote config, the same upper limit on open boxes (default 5, blocking once reached), and the same formatted remaining time in the start dialog.

Today the click action reaches remote config through `GameConfigHolder.configRepository`. It does this for the "cant_use_multiboxing_tips" and "use_multiboxing_tips" strings and for the "multiboxing_upper_limit" integer. It formats the remaining duration through `TimeUtils.instance`, and it compares `menuView.presenter.multiBoxCount` against the limit. The surrounding code has moved on. The presenter is now a typed `RefreshLoadListDataPresenter<ItemData>`. Other callers have been moved to new entry points, such as `UserInfoManager` for the user id and `XLogHelper.failure`. So these old paths no longer match what the helpers expose. The fix is to call the holder's own `getStringOrDefault`/`getIntOrDefault` directly and call `TimeUtils.formatHourMinute` statically.

For the count check I plan to use `presenter.contentCount`. I need to confirm that it gives the same number `multiBoxCount` did. The presenter's own comment says the count covers only the other accounts, not header rows or the current-account row. If `contentCount` is a generic base-class count of all list items, it could include header rows and change when the limit trips, so I'll check where it is defined. The comparison stays `>=` against the configured limit with 5 as the fallback. With a limit of 5 and 5 boxes open, the max-count dialog appears and no start is offered. The formatted limit shown in `general_multi_box_max_count_info` must read the same key and default as the check, so the two can't disagree.

I won't add local wrappers to keep the old call shapes alive. That would leave two ways to read config, and the rest of the codebase is already moving to the direct calls. A test should cover three things. First, the count exactly at the limit shows the max-count dialog. Second, one below the limit shows the start tips. Third, the tips text contains the `formatHourMinute` output as a substring, because `highlightAll` depends on finding it.